The time picker and number picker dialog builders override methods with unclear short names (a, q, v, w) instead of the public AlertDialog.Builder methods they are meant to replace. Code that builds these dialogs through the normal create(), setPositiveButton or setView calls probably does not get the custom picker layout or the positive button wired to the selection listener. Both builders should behave correctly when used through the standard AlertDialog.Builder API.

Today TimePickerDialogBuilder's a() inflates timePickerDialog, sets fixed pixel layout params, passes the view to w(), and, when a title is set, registers the positive button through super.q. If a listener is also set, the button gets an OnClickListener that captured the listener at build time. It also overrides q and v(int) as deprecated methods that return null. The intent is plain: a() is create(), w is setView(View), q is setPositiveButton and v(int) is setView(int). Because the names are not the real Builder API, ordinary callers, and probably Builder.show(), which goes through create(), reach the base implementations and skip the custom layout. I will rename each method to its real counterpart rather than add wrappers around the short names. Wrappers would leave two entry points, and the deprecated null-returning overrides would still fail to block the public setPositiveButton. NumberPickerDialogBuilder gets the same treatment, with its comments updated.

Edge cases: create() must keep calling super.setPositiveButton and super.create(), because the class's own setPositiveButton returns null. setView(v) with a View still resolves to the inherited setView(View), not the overridden setView(int). Callers of a() or q elsewhere still need a look. Tests should check that create() yields a dialog with the picker view, and that a positive button appears only when a title is set. They should check that the listener captured at build time fires, and that a later withTitle call does not affect an already built dialog. They should also confirm that setPositiveButton and setView(int) on the builder return null.